When an OpenAPI is called in-process through the SDK's invokeOpenApi, the caller gets back only status, error code, message and data. Any HTTP status or response headers the API's controller set are lost. Callers need to see them, for example a custom token header or a 406 status.

Right now invokeOpenApi builds an OpenApiResult from the service data. It copies the error code and the message, and it takes the data out of serviceData.getResponse() when that response isn't null. It then throws away the response object, and that object carries the HTTP status and response headers the API set. I want to keep it on the result without changing what goes into the reply body.

I plan to give OpenApiResult a response field that holds the OpenApiResponse. I'll make it transient so it stays out of the serialized reply, and set it straight from serviceData.getResponse(). That response can be null, so the field may end up null too, the same way data already does. I'll also update the javadoc. A test should call getStringTest with an accessToken and check the X-MyToken header and a 200 status. It should also call uploadFile and check error code 900101 comes back with HTTP status 406.